When a reminder fires, the alarm trigger screen shows the wrong note. Names are stored as "category:note", and a firing reminder adds ":reminder" to the end, so that suffix gets in the way. Notes that contain a colon are also cut off. The screen should show the full note the user wrote, colons included, and never the reminder suffix.

Right now the code in AlarmTriggerActivity splits alarmName on every ':' and puts split[1] into the alarmName TextView. If it gets fewer than two parts, or split[1] is empty, the line is left blank. This breaks two ways. A note such as "call at 10:30" turns into just "call at 10". And for a firing reminder, a name like "work:" plus ":reminder" gives an empty split[1], so the line stays blank, which happens to be correct. But "work" plus ":reminder" with no note shows the word "reminder" as if it were the note.

My fix is to strip the suffix first, and only when it sits at the very end of the string (":reminder$" with replaceFirst). Then I split with a limit of 2, so everything after the first ':' stays together as the note. Removing every ":reminder" anywhere in the string would be wrong, because a note can contain that word.

split[0] still drives the icon and background, and it is unaffected. Tests should cover these cases: "work:note:reminder", "work:reminder", "work::reminder", a note with a colon in it, and a name with no colon at all.